Editing a node or attribute in place in the tree is unreliable. When I type a new value and press Enter, the tree usually closes the editor but the document keeps the old value, so the edit is lost without any warning. Also, when I start editing the n-th attribute by pressing its digit key, that digit shows up in the text field in front of the value. Pressing Enter should apply the typed value once the editor has closed, just as when the tree itself ends the edit. The key that opened the editor should never end up in the text.

Right now FileTreeCellEditor overrides stopCellEditing. It reads the field's text, calls super, and if stopping worked and the text differs from getInitialText() it defers apply(...) with SwingUtilities.invokeLater. That only works when something calls stopCellEditing on this DefaultTreeCellEditor. The text field lives inside the wrapped DefaultCellEditor, though, and Enter in that field probably stops the inner realEditor directly. The listeners, including the tree, hear editingStopped, but my override never runs, so nothing is applied. That explains the lost Enter edits.

I want to hook the place every stop passes through, not a method only some callers use. So in the constructor I register a CellEditorListener on realEditor. Its editingStopped calls a private method that takes the text, node, attribute and mode and defers apply when the text has changed. The override of stopCellEditing goes away. If a stop from outside also goes through realEditor, which I expect, both paths meet at one point and an edit is never applied twice. editingCanceled stays empty, so Escape still drops the change. The invokeLater stays in place: the tree has to remove the editor before the document and the tree model change. Because the listener runs while editedNode is still set, I can call getInitialText() there rather than saving it beforehand. The null-node guard stays for the case where getCellEditorValue falls back to super.

The stray digit comes from the edit starting on KEY_PRESSED. The KEY_TYPED that follows from the same keystroke then reaches the newly focused field. In getTreeCellEditorComponent I record EventQueue.getMostRecentEventTime() as startTime. A KeyListener on the field consumes any keyTyped whose getWhen() is at or before that time. A key typed later carries a later timestamp and passes, so normal typing is unaffected. One edge case: the edit may start from a mouse event with no event in progress. Then startTime is an older timestamp, and keys typed later are still later, so they still pass. I use <= rather than < because the pressed and typed events of one keystroke share the same when.

Other code that relied on stopCellEditing returning after applying, for example menu actions that end the edit, probably still works through the same listener, but I want to check those callers.

Tests should run the real program through keys and the mouse. Double-click a node, type a value and press Enter: the document's XML must hold the new value. Do the same for an attribute value and an attribute name. Start editing the n-th attribute with its digit key and check that the field does not contain the digit. Press Escape and check that the document is unchanged. Stop without changing the text and check that nothing is applied.